The video tap handling in BagInfoActivity keeps the raw coordinates of a finger press in BagPlayerState fields named scaleFactor and ratio. These names say nothing about what the fields hold and suggest a scaling value. I want the fields renamed so the tap-versus-drag logic reads plainly. Behaviour must not change.

When the finger goes down inside videoView, the touch handler stores event.rawX in BagPlayerState.scaleFactor and event.rawY in BagPlayerState.ratio. When it lifts inside the view, it subtracts those values to get dx and dy, and the Euclidean distance decides between a tap and a drag. The names mislead, and the comment above the assignment has to explain what the fields really hold. I rename them to pressX and pressY in BagPlayerState and here, and I reword the comment to use the new names.

I rename rather than adding separate fields and leaving the old ones. Leaving scaleFactor and ratio would keep unused, misleading state in the holder. Any other readers of these fields elsewhere in the project still need a look so they all move together. The arithmetic, the isTouchInView checks and the 0f defaults stay the same. A test should confirm that a short press still toggles the controls and that a longer drag still leaves them alone.